Links that reach the app from outside only work in tests that build a known activity by hand. A push notification's link does not open its section, and the share test skips the real route another app's share takes. The tests should go through whichever activity the package manager resolves, and push links should open their section.

Right now the share test builds ShareActivity directly from a prepared share() intent. That means it never checks that a plain-text SEND addressed to our package actually resolves to the share screen, or that a URL buried inside surrounding text gets picked out. I'm changing it to build the ACTION_SEND with text/plain, EXTRA_TEXT of "Worth a read: …" and setPackage. I'll resolve it through the package manager and start whichever class comes back. The rest of the flow, waiting for "Weekend Reading" and checking the bottom sheet, stays as it is. The cast to Class<ShareActivity> means the test still expects ShareActivity to be the resolved target.

The push side has the same gap. LaunchActivity ignores a VIEW intent's data, so a tapped notification never reaches FlipboardUrlHandler. Section ids like flipboard/topic%2Ftravel also get decoded by uri.path. So LaunchActivity now hands the link off both when it is task root and when it isn't, and showSection reads encodedPath. The push test should pin the started activity's extra_section_id to the still-encoded id.